Restart lambdas like the one for JobPostScreens.jobPostedScreen normalize their changed flags through ChangedFlags.S. That name hides what the call does and adds an extra hop to reach it. The goal is for restart code to call the Compose runtime's changed-flag update directly, so its intent is readable.

Right now JobPostedRestart.h forwards to JobPostScreens.jobPostedScreen and passes ChangedFlags.S(changed | 1) as the flags. S does nothing except return RecomposeScopeImplKt.updateChangedFlags(flags), so the short name only hides the real call. The other restart lambdas, AddJobMethodRestart, AddJobScreenRestart and RecomposeCallback, use the same pattern, and the names in ChangedFlags, ResultUnwrapper and layout helpers are being cleaned up more broadly. I'm calling updateChangedFlags directly and importing RecomposeScopeImplKt, rather than just renaming S. A renamed wrapper would still be a pointless extra layer.

The behavior stays the same. The argument is still changed | 1, so the low bit is still set first, and the method still returns Unit.INSTANCE. Once every caller moves over, S can be deleted from ChangedFlags. Before that I still need to search for any other callers of S, which would stop compiling. A test should check that the flags value jobPostedScreen receives matches updateChangedFlags(changed | 1) for a few sample inputs.